The client's extras menu for the logged-in user offers the password change, a database backup, the speed test and the local settings, but nothing for favourites. Users cannot mark the place they are currently looking at as a favourite, and they cannot open their favourites to jump back to one. Both entries belong in this menu, placed with the user's other personal actions.

Today ModelClientExtrasMenuController builds its UserActionList in a fixed order. ChangePasswordForCurrentUserAction comes first, and only when authentication is not external. Then comes BackupModelUserAction, a separator, SpeedTestAction, and after that the local settings and the admin client start. The favourites logic sits in the new FavoriteUserActions class: AddFavoriteUserAction reads the current section's navigation point and stores it under the user's favourite tree, and ShowFavoritesUserAction opens the dialog and navigates to the point that is picked. This controller only has to list those two actions. I put both unconditionally right after the password block and before the backup, so they sit in the personal group above the first separator, whatever the authentication mode. I also extend the class comment so it names the favourites.

Edge case: with no current section or no navigation point, the add action shows a message and stores nothing, so the menu entry can stay enabled. The test pins down that adding with a selected point creates a favourite entry in FavoriteDMG for the logged-in user.